The view-binding constructors for the app-manage and appointment-list screens look up most views through the fully qualified `com.mengmu.parents.R` class. The action bar, though, is looked up through the plain `R` that the file already uses. This mix ties the bindings to one specific package's resource class and is inconsistent within a single constructor. Every view lookup in these bindings should resolve its id the same way as the action bar does, so the bindings stay consistent and follow whatever `R` the file imports.

Right now the `AppManageActivity_ViewBinding` constructor resolves `action_bar` through `R.id.action_bar`. The other six fields use `com.mengmu.parents.R.id.*`: `all_application_rv`, `search_btn`, `search_input_et`, `delete_edit`, `selector_app_tv` and `complete_tv`. `AppointListActivity_ViewBinding` has the same split, with `appoint_list_recycler` qualified. So two different resource classes may feed one binding. If the imported `R` and `com.mengmu.parents.R` are the same class, this is only noise. If they differ, ids from one class could fail to match the inflated layout, and `findRequiredViewAsType` would throw because it cannot find the view.

I'll switch every qualified reference to the plain `R.id`, as `action_bar` already uses. The alternative is to qualify `action_bar` too. That would lock everything to `com.mengmu.parents`, which is the coupling I want to drop. The field names, target types and error strings stay exactly as they are.

I still need to check which `R` each file imports. Every id has to exist in that class: `all_application_rv`, `search_btn`, `search_input_et`, `delete_edit`, `selector_app_tv`, `complete_tv` and `appoint_list_recycler`. Other binding classes probably have the same qualified pattern and should get the same treatment. A test should inflate each activity's layout and build its binding, then check that every field is non-null and of the declared type. That confirms the unqualified ids match the layout.